The voice settings screen can crash, or miss the camera's reply, in ways that are hard to reproduce. When the screen opens, the request for the voice settings goes out through the camera, but nothing guarantees that this screen is already listening when the reply comes back. Leaving the screen through the toolbar or the back button, or letting it be destroyed, can throw if no camera was found. A reply that arrives just as the user leaves can reach a handler that has already been cleared. The screen should always receive its reply and should close cleanly in every one of these cases.

Right now, when mCamera is set, the screen registers itself as the IOTC listener inside the AsyncTask's doInBackground, just before it sends type 39169. The registration therefore happens on a worker thread, at a time the main thread does not control. Every exit path calls mCamera.unregisterIOTCListener without checking for null: both toolbar click handlers, onBackPressed and onDestroy. The registration is already inside an mCamera != null check, so these exit paths can throw when there is no camera. receiveIOCtrlData is called on the camera's thread. It checks only mCamera == camera and then goes on to post to the handler field. The exit paths set that field to null on the main thread, so a late reply can hit null.

I'll move registerIOTCListener out of the AsyncTask so it runs on the main thread before the task starts. Registration then comes before the send, and both registration and unregistration happen on the main thread. I'll add a null check on mCamera to each unregister call. In receiveIOCtrlData I'll read this.handler once into a local variable and go ahead only if it is non-null. Checking the field and then reading it a second time would leave a gap in which the main thread could clear it. I'm not adding synchronisation. A single read covers the race, because the handler is only ever cleared, never replaced.

AlarmSetActivity, LockCtrSetActivity and WifiSetActivity follow the same pattern and get the same treatment, so the screens stay consistent. Tests should check three things: finishing or destroying the screen with a null camera does not throw; a receiveIOCtrlData call made after the handler is cleared does nothing; and the listener is registered before sendIOCtrl is called.